Subclasses of SimpleRecyclerAdapter use mismatched names for the same hooks. This adapter overrides onBindItemView, while others override bindViewHolder or updateSelectState. The click listener is also registered under an old setter name. The adapters should share one consistent set of method names so they stay readable and compile against the base class.

This adapter registers itself as the item click listener with setItemClickListener in its constructor. It also overrides onBindItemView to draw each row. Sibling adapters such as RecommendStewardDialogAdapter and StewardAttentionProductAdapter override the same base hook under another name, bindViewHolder, and RecommendStewardDialogAdapter overrides the payload hook as updateSelectState. A new caller like RewardFragment already uses setOnItemClickListener. The base class is settling on setOnItemClickListener, bindItem and bindItemWithPayloads. Any subclass that keeps an old name will stop compiling because of its @Override, or its binding will quietly never be called.

So I only rename things here. The constructor calls setOnItemClickListener(this), and the bind override becomes bindItem with the same parameters and the same body. The null-holder check and the adapter-position check stay as they are. The base class and every other subclass probably need the same rename. Each one still needs a look, and so does any remaining caller of the old setter. A test should confirm that rows still bind and that clicks still reach this adapter.